The filter container row routes its tap through ActionClickListener2, a shared dispatcher from another package that takes an unexplained numeric code. That makes it hard to see what the tap does. The tap should call the holder's listener with the bound container, and a holder that is no longer bound should ignore it.

Today FilterContainerItemRenderer sets the item view's click listener to ActionClickListener2(1, filterContainer, viewHolder). The listener is rebound on every bind, so a recycled holder does not keep an old container. Whatever happens on a tap lives inside that dispatcher and depends on the integer code 1, which is opaque from here. Other filter renderers and view holders are moving off similar code-based dispatchers (ClickDispatcher, FooterClickListener) to plain lambdas, so this file should follow the same pattern and drop the import.

I'll use an inline lambda that captures filterContainer and viewHolder. It calls viewHolder.listener?.onContainerClicked(filterContainer) only when the container is non-null and adapterPosition is not -1, which is RecyclerView's NO_POSITION, and I'll say that in a comment. I'm assuming this matches what code 1 did in the dispatcher, and that still needs checking.

A test should bind a container, tap the item view and expect exactly one onContainerClicked with that object. It should then rebind the holder to a different container and check that a tap reports the new one. It should also check that a tap on a holder with no adapter position does nothing.